SplashActivityBG is full of bare numeric literals passed to Android framework APIs. There is 8 for view visibility and 16 for window flags. There is 0 for the RecyclerView orientation and 0 for a dialog background colour. There is 29 for the SDK version checks. Readers have to rely on nearby comments or look up each number to know what it means, and the comments can drift from the code. I want these replaced with the framework's named constants. Behaviour must stay exactly the same, and the intent should be readable straight from the code.

The activity calls framework APIs with raw integers. drawLayout and blurNumber are hidden with setVisibility(8). Elsewhere in the same method saveImg uses View.VISIBLE and the loading runnable uses View.GONE, so the file is already inconsistent. showLoading blocks input with getWindow().setFlags(16, 16), and the delayed Runnable in the Handler undoes it with clearFlags(16). The sticker RecyclerView gets a LinearLayoutManager built with orientation 0. Both custom dialogs get new ColorDrawable(0) as their window background. The MediaStore save path and contentValues() both test Build.VERSION.SDK_INT >= 29.

None of these is a bug. They are all readability problems. Comments now explain what 16 and colour 0 mean, and those comments exist only because the code says nothing on its own. Named constants fix that. View.GONE is 8. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. LinearLayoutManager.HORIZONTAL is 0. Color.TRANSPARENT is 0. Build.VERSION_CODES.Q is 29. Every substitution is a compile-time constant with the same value, so the bytecode does not change in any way that matters.

I considered adding private static final fields in this class for these values. That would duplicate what the framework already publishes and leave a second name for readers to trace. The framework names are what other Android code uses and what search results point to, so I use them directly. For the orientation I use LinearLayoutManager.HORIZONTAL instead of RecyclerView.HORIZONTAL. The call is on LinearLayoutManager's constructor, and that keeps the reference with the class that consumes it.

The two new imports are android.graphics.Color and android.view.WindowManager. View is clearly already imported, since View.VISIBLE and View.GONE appear in the file. Build and LinearLayoutManager are referenced already too, so VERSION_CODES and HORIZONTAL need nothing extra. I also trim the comments. The ones around the window flags and the dialog background exist to decode the magic numbers, so they become restatements of intent without the literal. The explanations of why touches are blocked and why the background is transparent stay.

The string keys passed to ContentValues, such as "relative_path", "datetaken" and "date_added", are a similar kind of literal with MediaStore column constants available. Touching them would widen this change, and some of those constants carry their own API-level annotations that I would need to check. I leave them for now and keep this pass to the integer literals. I should still skim the rest of the file for other visibility or flag integers I may have missed. That is probably worth a separate look rather than assuming none remain.

No test can see a difference, because the values are identical. The useful checks are that the project compiles with the new imports and that behaviour is unchanged. On opening the screen, the draw layout and blur number button are hidden. During loading, touches are blocked and resume after the one-second delay. The sticker strip scrolls horizontally. Both dialogs show their custom shape without the default frame. On API 29 and above, saving still goes through MediaStore with the relative path and is_pending, and datetaken is still set.